Robolectric tests that start MainActivity and then tear it down can leave Compose's process-wide AndroidUiDispatcher.Main stalled. After that, later tests in the same process misbehave or hang depending on run order. Each test should leave the main-thread dispatcher healthy for whatever runs next.

In HiltAppStartTest the test launches two activities, and at the end it destroys `second` and then `started` so no composition outlives the test. Destroying them still makes them post work to Compose's AndroidUiDispatcher.Main on the main looper. Robolectric clears the main looper after each test, so those final posts are dropped without running. Because the dispatcher is shared across the whole process, a dropped post probably leaves it waiting for a frame that never comes, and every later test that uses Compose stalls.

The fix is to drain the main looper right after the two destroy calls with shadowOf(Looper.getMainLooper()).idle(), so the posts run before Robolectric clears it. That needs the Looper and Shadows imports. The other tests, PairingViewModelTest and NotificationsViewModelTest, have a similar gap: they launch MainActivity and never close the scenario. There I keep the ActivityScenario in a field and close it in tearDown before stopping the server. The thing to check is that the full suite runs in any order without Compose hanging.